The layout-node write helpers in q0 have unreadable short names (p_2.y, p_2.u, p_2.z, p_2.o), so every composable that emits a node is hard to follow. Call sites should use descriptive helper names, and the same helper should be used everywhere, including RenderBlock.

In TabRowItem, after the composer chooses between creating a node and reusing one (composer.j0()), five writes follow. q0.p_2.y sets the measure policy, the composition-local scope, the hash and the materialized modifier, and q0.p_2.u(composer, g2.e_2.g) runs in between. The same sequence repeats in HistoryPanelContent, CalculatorKeyRows and the layoutNode inline function, while the other lambdas use a variant in which the hash is written only conditionally. RenderBlock calls a separate compose.ComposerHelpers with setNodeValue and applyBlock. I want one helper under readable names: set for node-value writes, initialize for the g-slot step, updateChangedFlags for z and currentCompositeKeyHash for o. That lets RenderBlock import q0.ComposerHelpers as well. Bridging two helper families would keep the duplication, so I won't do that.

This is a rename only. Argument order, write order and the values stay exactly as they are. The existing comment in TabRowItem about selectedIdValue differing from z is unrelated and stays. Comments that name q0.p_2 need updating. Every remaining caller of p_2 still has to be found and checked. Tests should confirm that the composed node trees are unchanged.